The settings home screen gives no way to search. A user who wants one particular option has to guess which tab holds it and scroll through that tab. There is already a settings search screen in the app, but nothing on the home screen opens it. What's wanted is a search button on the home screen that opens the search in place of the tab content. Pressing back should close it. Picking a result should close the search and switch to the tab that holds that setting.

Right now `HomeScreen.show` remembers one piece of state, the selected `SettingsTab`. It resolves the strings for the tab title, contributors and licenses, then lays out the tab's list with the tab bar beneath it. Nothing connects this screen to `SettingsCatalog.SettingsScreen`. I'll add a second remembered state, a boolean flag for whether search is open, created and read from the composer the same way the tab state is. Keeping it local means I don't have to push a new destination onto `AppBackStack`. It also means a chosen result can set `selected` directly.

When the flag is true, I render the search screen inside its own replace group and return early. The group key is a fixed constant so composition treats the search as replacing the tab content rather than sitting beside it. The close callback clears the flag. The found callback casts the item to `SettingItem`, writes its `page` into `selected`, and then calls close, so the user ends up on the right tab. I probably need to confirm that `page` really is a `SettingsTab`. I also need to check what the `false` argument and the `0` flags passed to `SettingsScreen` mean.

Order matters. Both states come from `rememberedValue` slots, so the search flag has to be read right after the tab state on every pass. The early return then skips the normal strings and layout. The search button's label is resolved on the normal path, and the button goes between the list and the tab bar. A test should check three things: tapping the button shows the search; back restores the same tab; choosing a result selects that result's tab and hides the search.